The avatar name label in EZAvatarView comes out the wrong size. A textSize set in XML, such as 14sp, is read as pixels and then applied as sp, so it is scaled twice and looks far too large on dense screens. The default fallback is also a bare pixel count, not sp. The label should honour the declared size exactly and scale the default with the user's font settings.

Right now the constructor reads textSize with getDimensionPixelSize. That already turns an XML value like "14sp" into a pixel count. Later tName.setTextSize(textSize) uses the one-argument overload, which treats the number as sp and scales it again. On a high-density device the name text ends up roughly density-times too big. The fallback defaultTextSize is passed straight to getDimensionPixelSize as raw pixels, so the no-attribute case only comes out the right size because the one-argument setter then scales it as sp.

I'll keep textSize as pixels from start to finish, because getDimensionPixelSize already yields pixels. The fallback gets converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and the result is cast to int. The setter call then passes COMPLEX_UNIT_PX so nothing gets rescaled. The other way round, storing sp and converting back, would mean dividing by scaledDensity and losing precision. Any other place that reads or sets textSize probably needs a look so it uses the same px unit. A test should check that a 14sp attribute gives a TextView size equal to 14sp in px. It should also check that the default resolves to defaultTextSize scaled by sp.